The filter catalogue scales each of its eight low-pass, high-pass, band-pass and band-stop icons, in orange and grey, to 65×52 pixels. The scaling hint is passed as the bare number 4. A comment is the only thing that says this means smooth scaling. Someone reading or changing these lines has to trust that comment or look the value up. Please make the code itself state the scaling mode it asks for. The icons must look exactly as they do now, at the same size and quality. The algorithm catalogue's icon loading and the guide dialog in the GUI utilities get the same cleanup.

In its constructor, FilterCatalog loads eight PNG resources through getClass().getResource, wraps each in an ImageIcon and calls getScaledInstance(65, 52, 4) on the resulting image. It stores the results in static fields such as lowPassOrangeIcon and bandStopGreyIcon, which are then passed into the FilterEntry objects put into the filters map. The third argument is a raw int. The comment above the block says that 4 is Image.SCALE_SMOOTH. Nothing in the call itself ties the number to that meaning.

The problem is readability, not behaviour. A magic number in an AWT hint parameter is easy to misread or to change by mistake. getScaledInstance takes a plain int, so the compiler would accept any other value. AlgorithmCatalog has the same pattern across its nine icons, and GuiUtils compares a JOptionPane result against 0. So this is one consistent cleanup: write the named constant wherever the code currently relies on its numeric value.

I am not changing the scaling approach. For example, I am not moving to a shared helper that loads and scales an icon, even though the eight near-identical lines invite one. That would change the structure for no behavioural gain and widen the review. Replacing 4 with Image.SCALE_SMOOTH in each call, and keeping the 65 and 52 dimensions as they are, gives identical runtime behaviour, since Image.SCALE_SMOOTH is defined as 4. The comment about the size and hint still reads correctly afterwards, so it can stay. The static fields are still reassigned on every construction, and the map insertion order is still set by the put calls. I leave both alone.

The one thing that can go wrong is compilation. I still need to check whether FilterCatalog already imports java.awt.Image or uses a wildcard awt import. If it does neither, an import has to be added, or the bare name will not resolve. The same check applies to AlgorithmCatalog. In GuiUtils, JOptionPane is already used in the same method, so YES_OPTION resolves without extra work. The missing-resource path does not change: a null URL from getResource behaves exactly as before.

A test here only needs to pin down that nothing visible changes. After construction, each filter's orange and grey images should report a width of 65 and a height of 52 once loaded. A check that the constant still equals the literal previously used would guard the equivalence the comment claims. Beyond that, compiling the project and opening the filter selection UI to confirm the icons render as before is enough.